The Robolectric tests for the Mine tab's enrolment lists, and other app-job tests, label their Javadoc with codes like "J41–J43", "J11" or "J1". Nothing in the project explains these codes, so readers can't tell what they mean, and they will go stale. The comments should just describe the behaviour each test checks, in plain words, without the labels.

Each test in MyEnrolmentsTest opens its Javadoc with a job code. J41 sits on myEnrolmentsListPreviewAndEvaluate, J42 on myGroupEnrolmentsAndTheirDetails, J43 on myEducationEnrolmentsAndAppraise, and the class comment says J41-J43. The rest of each comment already says what the test does: Mine → 考证报名 lists enrolments, a row previews, 评价 evaluates, and so on. The codes add nothing a reader can act on. I'll drop each prefix and capitalise where a sentence now starts, such as "An education enrolment…". Where it still reads naturally, I'll keep the capitalised "Mine → …" opening as it is.

The same labels show up elsewhere. EnrolJobTestBase.mineTab refers to "(J1)" for the consent flag, and the AppJobsTest class and method comments cite J11, J12, J14, J39, J47 and J51. Those need the same cleanup, and other test files probably carry such codes too, so I'll search the test sources for "J" followed by digits. This touches only comments: the test names, logins such as "13900000041", and assertions stay exactly as they are. No new test is needed. The bar is that the suite still compiles and passes unchanged.